The station/line search screen does not build against the Google Analytics and Android support libraries the project uses. It refers to the tracker, hit builder, drawer and pager members under short, unclear names such as k, h.d, a, b, e, g and ViewPager.f. Those are not the names the libraries publish. The keyboard call on the pager helper also needs to match the name that helper actually has. I want the screen to compile again and keep its current behaviour: screen-view tracking on resume, the navigation drawer, tab paging, and hiding the keyboard once the pager settles.

Several operations in this activity go through a member with an unclear one-letter name. The tracker field is typed k. In onResume the code calls tracker.a(tag) and then tracker.a(new h.d().a()). The drawer toggle is registered with drawerLayout.a, and the page listener is an anonymous ViewPager.f passed to viewPager.a. onBackPressed tests drawerLayout.g(GravityCompat.START) and calls drawerLayout.b(). The home menu item calls drawerLayout.e(START). These names probably do not resolve against the public Analytics and support APIs, so the file fails to compile. Two other activities in this set have the same problem and are being fixed the same way, so I follow that pattern here.

The intent of each call is clear from how it is used, so I map each one to its public name. The tracker becomes a Tracker, which calls setScreenName(tag) and then send(new HitBuilders.ScreenViewBuilder().build()). The toggle is registered with addDrawerListener. The pager listener becomes a ViewPager.OnPageChangeListener attached with addOnPageChangeListener. Its three overrides (onPageScrolled, onPageScrollStateChanged and, probably, onPageSelected) already match that interface. The open check becomes isDrawerOpen(START), and the home button becomes openDrawer(START). A thin wrapper around the libraries would be the wrong fix, because the real API already says exactly what each call should do.

The one mapping I have to choose is b(). It closes the drawer in onBackPressed and again after a navigation item is handled. I use closeDrawers() rather than closeDrawer(START). As far as I can tell the screen has only the one start drawer, so the two behave the same here, and closeDrawers() needs no gravity argument. The pager helper also gets called by the name its class uses, hideKeyboard(viewPager), instead of onPagerSettled. I still need to check that the helper declares that method with a ViewPager parameter. The call stays inside the SCROLL_STATE_IDLE check, so the keyboard still hides only once paging has settled. The tracker != null guard stays in place, so a missing tracker is still skipped.

Nothing else in this file should change. There is little logic here for a unit test to cover, so the main check is that the module compiles. After that I would check on a device or emulator. Opening the screen should send one screen view named with the class's simple name. Back with the drawer open should close it rather than finish the activity. The home button should open the drawer. Swiping tabs should hide the keyboard when the pager comes to rest.